The audio detail dialog's player status listener checks status values against bare numbers (3 for playing, 2 for prepared, 5 for ended), explained only by comments. The checks should name each state directly, so the code reads clearly and stays correct if the status codes in PlayerStatus ever change.

In onStatusChanged, the dialog compares status.getStatus() against the literals 3, 2 and 5. Each one sits under a comment saying what it means. At 3 it swaps the play button to the pause icon. At 2 it fills audioTimeView with the formatted duration and, for source type 2, starts playback. At 5 it pushes the progress bar to its maximum. If these numbers ever drift from the values PlayerStatus actually uses, the button icon, the duration label and the end-of-track handling all break silently. A comment can't catch that.

I'll compare against the named constants PlayerStatus.STATUS_PLAYING, STATUS_PREPARED and STATUS_END, and drop the comments because the names now say the same thing. I'm assuming these constants exist on PlayerStatus with exactly the values 3, 2 and 5. I still need to confirm that, since any difference changes behavior. The branch bodies and the else fallback to the play icon stay as they are. A test should drive the listener with prepared, playing and ended statuses and check the button icon, the duration text and that the progress bar reaches its maximum.